The dialog classes cast the result of every findViewById call to ImageView, TextView, LinearLayout and similar types. With a generic findViewById these casts do nothing and only add noise and lint warnings. Remove them in SGQrcodeDialog's initView and the sibling dialogs, keeping behaviour the same.

In SGQrcodeDialog.initView, closeImg, mLogo and copyText are assigned from layout.findViewById with explicit (ImageView) and (TextView) casts. Since findViewById returns a generic type inferred from the assignment target, the casts are redundant. Lint flags them, and they hide the real intent. Dropping them leaves the types the same, because the field declarations already fix them. The work is mechanical, and it belongs in the same pass as the sibling dialogs (SGMessageDialog, SGTipDialog, SGKeFuDialog, SGSetPwdDialog, SGNoticeDialog, SGFloatMenuDialog) so the style stays consistent.

I keep the change to the casts alone. Nothing else in the method changes: the visibility and listener setup stay as they are. This only compiles if the project builds against a findViewById with the generic signature, so the compileSdk and support setup is probably already there, but I should confirm it. A cast left on a line like the mUsernameEditText one in SGSetPwdDialog is harmless. No new test is needed beyond making sure the build succeeds and the dialog still opens and inflates.